On the invite screen, award amounts lose their cents. The backend sends amounts as integers in cents, and the app divides them by 100 with integer arithmetic, so an award of 250 shows as 2 instead of 2.5. The same truncation affects the "已提取 … 元" withdrawn tip, the invite record screen, and the amount posted by the invite view model. Users should see the exact yuan value, with the fraction kept but no meaningless trailing zeros, so that 1500 still reads 15.

Today AccountInviteActivity sets the award text with Integer.parseInt(saward) / 100 and the withdrawn tip with alreadyMoney / 100. AccountInviteRecordActivity does the same with the award extra, and InviteVM posts result.getAmount()/100 as a string. In every case integer division drops the remainder. The comments there even say that "250" shows as 2 and 1999 as "19". The cause is the arithmetic itself, not the data.

I want a decimal that keeps cents exactly and formats cleanly. Floating-point division would show 15.0 for 1500 and can drift. BigDecimal.valueOf(value, 2) treats the integer as an unscaled value with two decimals, which is exact. stripTrailingZeros followed by toPlainString then gives "15" for 1500, "2.5" for 250 and "19.99" for 1999, and it avoids scientific notation. toPlainString matters here because stripTrailingZeros on 100000 leaves a negative scale. I apply the same expression at all four sites so the screens agree, and I update the comments to match. Null or non-numeric award text still throws in parseInt, as it does now. While I'm in that activity, the asset stream opened for invite_logo.png is never closed, so I'll close it in a finally block after decoding.

The test should copy the stub backend data into a temp directory and rewrite the award in account.json from 1500 to 250. Then it restarts the backend on that copy, signs in, and launches AccountInviteActivity. It waits until the visit count reads 3, so the data has loaded, and then asserts that the award view reads "2.5".